The time formatting code still points at an old location for the shared default strings and at an old way of reaching the interval factory. The rest of the project is settling on one shared default-strings object. This file needs to follow suit so it compiles and stays consistent with the other modules.

TimeFormatter imports DefaultStrings from app.text, and it gets interval objects through TimeIntervalsFactory.instance. Other files are moving their DefaultStrings imports from scattered packages (app.text, app.strings, textdefaults, app.util) to a single strings.DefaultStrings. The sibling DurationBuilder in app.time is one of them. So I'm switching this import too. placeholder() is still called the same way, so the fallback when context is null is unchanged: no date is parsed and the placeholder string comes back.

The factory is probably becoming a Kotlin object, so I'll call ofTotalMillis and ofMillis on it directly instead of through an instance accessor. I could keep a compatibility instance property, but that would leave two ways to reach the same thing. The elapsed and timer paths should produce the same strings as before. A test should check that a null context still returns the placeholder, and that a known millis value formats the same way through formatTimer.